The model3 package imports Gson's SerializedName under the alias JsonName. That makes it harder to read and search, and it hints at a different JSON library. Use Gson's own annotation name in the model classes, with no change to how JSON maps to fields.

Today NavigationNode inside ShopCategoriesResponse, and several sibling models (ProductDetailsList, TaggstarTag2, and the nested config classes in ZalbetiaSurveyResolver), import com.google.gson.annotations.SerializedName as JsonName. Every field except ShopCategoriesResponse's own top-level navigationNode is annotated through that alias. It works, because an import alias is only a compile-time rename. But anyone grepping for SerializedName misses these fields, and a reader could take JsonName for some other library's annotation. The fix is to drop the alias and write @SerializedName directly. I prefer that over keeping the alias and documenting it, because the alias adds nothing.

Behaviour should not move. Each annotation keeps its exact string ("title", "subTitle", "altText", "urlPath", "isMobileApp", "navigationNode", and so on), along with the defaults and nullability. The odd double space in `val  title` is harmless. I should update every file in the package that uses the alias together, and then check that no JsonName reference is left. A test should parse a sample category tree, including a nested navigationNode and a missing altText, and confirm the fields and defaults come out as before.